When a user enters the order confirmation screen in exchange-code mode (a voucher template of type 2 is saved), the screen picks one exchange card and shows "已选择1张-兑换码". If the preview is recomputed while the screen is open, for example after a login event, the selection could be dropped or duplicated. Nothing currently checks this. Add a Robolectric test that goes through cart and settlement into order confirmation, forces a re-preview, and confirms the screen still shows exactly one selected exchange card, so a regression here is caught.

The existing OrderConfirmActivityTest drives the full flow against the test server through AppTestHelper. It logs in by SMS, puts items in the cart, opens the cart through ARouter, settles, and follows the started intents to PaymentSuccessActivity. That covers normal payment. Nothing covers exchange mode, where VoucherHelper holds a template id and a template type of 2. In that mode the confirm screen picks a matching card from the user's vouchers and reports the choice in tvChoiceSingleCardNum. The risky case is the second pricing pass. The confirm screen probably listens for the sticky "login_event" on EventBus and runs the preview again. If that path adds another card or clears the one already chosen, the label is wrong and so is the order. I am adding coverage only, not changing production code.

I am putting this in a separate OrderConfirmExchangeTest class with its own stopKoin teardown, so the exchange setup does not leak into the payment test. For data, I append one voucher to the server-side `user` fixture's "vouchers" array, parsed with JsonParser. It has voucherId "60", a balance of 100, a 2030 expiry date and status 1, and it matches the saved template id "60". I add product 10041 to the cart through MallRepository.addCart. Then I reuse the `texts` and `next` helpers to wait for "结算(1)", click tvSettle and start the confirm activity.

To tell a real re-render from a stale label, I blank the TextView after the first "已选择1张-兑换码" appears. Then I post a sticky 1 on "login_event" and wait until the text is non-empty again. Reading the label without clearing it could pass even if the second preview never ran. One limit remains: if the re-preview never writes the label at all, waitUntil will time out rather than fail on the assertion. That is still a failure, just a less clear one.

The test must pin down that after the second pricing the label is exactly "已选择1张-兑换码". Exactly one card should be kept, still labelled as an exchange code, and neither zero nor two. I need TextView, EventBus and JsonParser imports for this.